The area picker never shows the last area the server sends. Zhejiang, for example, is missing from the bottom of the list, so users there cannot choose their own area. Every area should get a row, and the letter side bar should still jump to the right place.

The list's first row is a header, and each area row after it is offset by one. But getCount returns only list.size(), so the ListView asks for one row too few and the final area is never drawn. The fix is for getCount to return list.size() plus one, covering the header and every area. Once that position exists, getView can no longer start with list.get(position): it would throw on the last row. That early lookup has to go, and the rest of getView needs a look to make sure the header and the area rows each fetch their model with the right offset.

getPositionForSection currently loops up to getCount() while reading list.get(i), so the larger count would overrun the list. It should loop over list.size(). Whether it also needs to add one for the header, and whether the side bar's caller already does, still needs checking. Tests should confirm that the last server area appears and can be selected. On a short screen, touching a side-bar letter should bring that letter's first area to the top, and touching the last letter should scroll to the final row.